The presenters build their Single subscriptions through an opaque helper, mi.b_2, which takes an integer mode as its first argument. Mode 0 gives a two-callback success/error observer. Mode 1 wraps an existing observer with a result-producing function, so a second request can be chained after the first. Nobody reading SelectArtistPresenter can tell from the call site what these do. I want these subscriptions to say plainly what they are, using RxJava's own observer and flat-map building blocks. The callbacks, ordering, disposal and error reporting must behave exactly as they do now.

In SelectArtistPresenter there are two subscriptions. The first subscribes a main-thread Single to mi.b_2(0, successWrapper, errorWrapper). The second, the artist-shop path, first builds such an observer. It then subscribes a SingleObserveOn to mi.b_2(1, observer, onResult), where onResult is a CallbackWrapper around ArtistShopLambda. The first argument is a mode switch, and that is the whole problem: one name hides two unrelated behaviours. The comment beside the try block also points at mc.c_2.P for error reporting, while the catch block right below it calls RxJavaPlugins.onError.

Mode 0 is plainly a consumer-based single observer, so I use ConsumerSingleObserver with the same two CallbackWrapper instances. The sibling presenters are being converted the same way. In the SearchAddress presenters, fields typed b_2? become ConsumerSingleObserver<*>?, so that class slots in where the helper's observer was held or disposed.

Mode 1 is the less obvious one. It takes the downstream observer and the onResult function and subscribes upstream. That matches a flat map: the upstream value goes through onResult, and the resulting source feeds the observer. I considered keeping a small wrapper of my own, but SingleFlatMap already has exactly these semantics and also handles disposal. I construct it directly with onResult cast to Function<Any?, SingleSource<Any?>> and subscribe the ConsumerSingleObserver to it. The cast is unchecked. It holds only if CallbackWrapper(7, …) really implements Function and returns a SingleSource, which I still need to check in CallbackWrapper. If it doesn't, it fails at runtime rather than at compile time.

The surrounding try/catch stays as it is. A NullPointerException is rethrown unchanged; any other throwable goes to RxJavaPlugins.onError and is then wrapped as a NullPointerException with the original as its cause. I update the comment to name RxJavaPlugins.onError and the flat map. The imports needed are ConsumerSingleObserver, SingleSource, Function and SingleFlatMap. Tests should pin down three things for the shop path: a success reaches the lambda-2 wrapper through onResult's inner source, an upstream error reaches the lambda-3 wrapper, and disposing the observer cancels the chain.